The followed-videos list misbehaves after a failed request. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. The load-more footer also never leaves its loading state. When a first-page refresh fails, the pull-to-refresh indicator keeps spinning. On top of that, the connectivity receiver the fragment registers on its activity is never unregistered, so it outlives the fragment's view. After a failure, the list should let the user retry the same page, every loading indicator should stop, and the receiver should be released when the view goes away.

Right now `onLoadMore` increments `videoList.page` before calling `requestVideoList(false)`, and its comment says the page stays raised if the request fails. `onError` only calls `notifyContentShown()` and then swaps in the login prompt when the error message contains the attention-list URL. So a failed page two leaves `page` at 2. The next load-more asks for page 3, and the load-more module is never told the load failed. A failed refresh of page one never calls `finishRefresh()` on `mNestedRefreshLayout`.

I'll branch on the page inside `onError`. If `page > 1`, the failure came from load-more: I step `page` back down and call `loadMoreFail()` on the adapter's load-more module so its footer offers a retry. Otherwise it was the first page, so I finish the refresh. This runs before the login-prompt check, so it applies to every error, including the URL-matched one. It does assume `adapter` is non-null here, even though the later code guards it; that probably holds once the view is set up, but it's worth a look. I'm putting this in `onError` rather than delaying the increment in `onLoadMore` because the request reads `page` when it's built. That's also why the sibling city fragment gets the same rollback in its own `onError`. The comment in `onLoadMore` has to be updated to match.

For the leak, the receiver is currently a local variable in the setup code, registered on `getActivity()` and never released. I'll move it into a field and unregister it in `onDestroyView`, which also nulls the field so a second call is harmless. A test should check that a failed page-two load leaves `page` at 1 and marks load-more failed, that a failed refresh stops the refresh indicator, and that destroying the view unregisters the receiver.